The settings click handler and the bulb-duration dialog are hard to read. Parameters have meaningless names like adapterview and num, the duration field is called et, and the input type is set with a bare number that needs a comment to explain it. Please make this code self-explanatory without changing behaviour. The dialog should still accept only digits, start pre-filled with the saved value, and keep its buttons.

Today onItemClick takes (adapterview, view, num, long id). When the bulb setting is tapped while the camera is in bulb mode, it builds an EditText called et. It fills the field from prefs "bulbms", defaulting to "1000", then calls setInputType(2), with a comment explaining that 2 means TYPE_CLASS_NUMBER. It selects all the text, shows a dialog titled "B门毫秒" with "开始" and "取消" buttons, and passes et to BulbDurationClickListener2. Nothing is broken. The names are just opaque, and the magic number only makes sense because of the comment. I want naming and constants to carry that meaning instead.

I'll rename the parameters to parent and position, which match the usual AdapterView callback naming. I'll rename et to input, import android.text.InputType, and use InputType.TYPE_CLASS_NUMBER. With the constant in place, the explanatory comment is no longer needed. The constant has the value 2, so the keyboard and filtering behave exactly as before. I'll keep the comment about the pre-filled default, because it still says something the code doesn't.

For consistency, BulbDurationClickListener2's constructor parameter also becomes input, assigned to this.input. The only test worth having is a behaviour check: the dialog is numeric-only, pre-filled from prefs, and the positive button still receives the same field.